The info screen no longer fits the rest of the MIDlet. It reads the screen size and switches to screens under names the main MIDlet does not provide, so it fails to build alongside the other classes. Its behaviour is also wrong. Leaving the help text should go back to the start screen, which is where the menu opened it from, not into the game. The farewell screen should silence the sounds, not play them, and after its two-second pause it should close the application instead of returning to the menu.

InfoCanvas has three modes. Mode 1 pages the help text, mode 2 shows the farewell screen, and mode 3 is not set anywhere. The constructor takes its half sizes from midlet.width and midlet.height. When exitRequested is seen in paint, mode 1 switches to midlet.gameCanvas and mode 3 to midlet.aboutCanvas. In mode 2, each paint calls PlayCanvas.soundPlayer.play on sounds 0 and 1 and starts a thread. That thread's run() sleeps 2000 ms, then calls midlet.setReady(false) and midlet.showMenu(). The other classes that talk to the MIDlet use s_w and s_h, scoreStore, pauseMenu and resources. The names this class relies on probably no longer exist on MainMidlet, so this file has to be brought in line before anything builds.

I can't just rename the fields, because the targets are wrong too. The help screen is reached from the main menu, and the menu's cancel goes back to the start screen, midlet.resources. Leaving help should land there, not in gameCanvas. I point the mode 3 branch at resources as well. It is unreachable today, and resources is the only start screen the MIDlet offers. Mode 2 is the farewell. Playing sounds as the MIDlet exits makes no sense, so I call stop on sounds 0 and 1 instead. After the pause, run() should end the MIDlet, so I call midlet.stopTimerSafely(false) and then midlet.quit() instead of showing the menu. I still need to check that both methods exist on MainMidlet with these signatures. An interrupted sleep still falls through to quitting, and the comment should say so.

Each paint in mode 2 starts a new credits thread, so quit may run more than once if the screen repaints. I keep that as it is here, but it is worth a look later. The class comment and the exit comment in paint also need rewording so they describe the start screen and quitting.

A test should drive this through the running MIDlet. Choose Instructions from the main menu, check that the info canvas shows in mode 1, and press down and up to see scrollOffset move to -165 and back to 0. Then press the -7 key and check that the start screen, midlet.resources, is current. A second check for the farewell path would confirm that mode 2 stops the sounds and that the MIDlet ends after the delay.